The ad tracking record cannot carry several details that reporting now needs: bid text, sort key, app name, version and package, floor price, creative icon, image and text. It also keeps a duplicate unit-id field. Reporting should read complete, consistently named tracking data.

Today the tracking info holds title, click URLs, a param JSON, the bidding type and a public `unitId`. Other parts of the code probably already name the unit `adUnit`, and the ad base classes still read `unitId` from their parameter object. That leaves two names for one value. I am dropping `unitId` and adding plain public fields for the missing data, matching the public-field style the class already uses. The bundle builder can then choose `bidText` when it is non-empty and fall back to `sortKey`. Every reader of `unitId` has to move to `adUnit`, and I still need to search the whole project for leftover references.

For the optional values I am adding getters that wrap `adLabel` and `iconUrl` in Guava `Optional.fromNullable`, rather than asking each caller to check for null. New numeric fields default to zero, so callers cannot tell "unset" from zero. Tests should check that each getter is absent for null and present otherwise, and should cover the fallback from bid text to sort key.